The statistics analysis screen can open on the wrong tab or crash. The chosen sub-view (personal analysis, joint report, monthly comparison, expense statistics) is kept across instances, so a new screen opened without arguments silently reuses the last one. If the wanted tab is missing because its chart is disabled, or the tab list shrinks after the sheet template reloads, the old selection sticks and can go out of range. Each screen should fall back cleanly to its first available tab.

Right now subFragmentType is a static field. Its own comment says it outlives the instance, and onCreate only overwrites it when arguments are present, so the value leaks from one screen to the next. When the tab is picked, the loop walks tabTitles looking for the wanted title. If it is not there because its chart bit is off, position ends up equal to tabTitles.size(). selectedIndex keeps its old value, and showFragment is still called with a title that has no tab. Later, after setTabsFromMask rebuilds tabTitles from the template's charts mask, tabTitles.get(selectedIndex) can be called with a stale index that is now past the end of a shorter list, and that throws.

I'll make subFragmentType an instance field so each fragment starts at 0 unless arguments say otherwise. After the search loop, if the list is not empty and no match was found, I'll clear tab and set selectedIndex to 0, so the existing fallback to tabTitles.get(0) takes over. The list can still be empty, and then get(0) would still throw, as the comment there notes. I'm leaving that guard to the callers. In the template-reload path I'll clamp selectedIndex to 0 whenever it is at or beyond tabTitles.size(). Tests should cover three cases: a second instance with no arguments starts on personal analysis, a disabled requested chart falls back to the first tab, and a reload with fewer tabs no longer crashes.